The punch screen's auto-submit path is mistyped. PunchScreen holds its submit callback as a ResultHandler, but the face-capture punch flow invokes a four-argument submit function elsewhere. The remembered submit effect is also built with a generic lambda class whose purpose is unclear. The screen should accept the same four-argument submit callback the rest of the punch flow uses, and the auto-submit effect should be a clearly named type. That keeps the punch-in/punch-out auto-submit wired consistently with the step content.

Right now PunchScreen stores onSubmit as a ResultHandler and passes it into the constructor too. Inside the composable body, when facePose, canSubmit, punchState, scope, onSubmit, face or siteNameProvider change, it builds a SuspendActionLambda and remembers it. It then hands that to rememberEffect3 as a Function2 keyed on facePose and canSubmitKey. Across the punch flow the submit entry point is treated as a Function4: PunchStepContent casts its callback to Function4 and passes it into PunchSubmitAction alongside FaceSetupState and FacePose. So the ResultHandler field here probably does not match what callers actually provide. I change the field and constructor parameter to Function4 and add the import. I don't wrap it in an adapter, because an adapter would hide the mismatch instead of aligning the type.

I also replace SuspendActionLambda with a dedicated AutoSubmitEffect. It takes the same arguments in the same order: facePose, canSubmit, punchState, scope, submitting, onSubmit, face, siteNameProvider and a null continuation. Its invocation logic still needs a look to make sure it calls the four-argument submit with the right values. The remember keys and the composer.h(this.onSubmit) change check stay as they are, so recomposition behaviour is unchanged. Whatever builds PunchScreen has to pass a Function4, and I need to check those call sites. A test should pin down two things. The effect fires submit exactly once when canSubmit turns true with a face pose present. It does not resubmit while submitting is already set, or when isPunchOut flips the flow.